The animation engine has two problems. Its producer loop busy-spins instead of pacing itself to the configured frame delay, which burns CPU. Releasing the engine also recycles the frame bitmaps right away, while the worker thread may still be drawing into them or handing them over, and that can crash on a recycled bitmap. Frame production should respect the delay, and bitmaps should only be freed once the work using them has fully stopped.

Today the producer loop puts currentBitmap on frameQueue, advances to the next buffer, and then only calls Thread.yield(). Nothing slows it down except the blocking put, so it loops as fast as the consumer takes frames and ignores frameDelay. I replace the yield with Thread.sleep(frameDelay). The loop already catches InterruptedException, so an interrupt during the sleep ends it cleanly. The existing calls that set frameDelay should now affect the production rate, which is probably the intended meaning of that field.

The release path calls executor.shutdownNow() and then immediately recycles every buffer. shutdownNow only interrupts the task; it does not wait for it. The engine thread can still be inside a draw or put on a buffer we just recycled. Blocking the caller on awaitTermination is tempting, but release is likely called from the UI thread. So instead I start a small thread that waits on awaitTermination with no practical timeout and then recycles the non-null, not-yet-recycled bitmaps. If that waiting thread is interrupted, it skips recycling rather than risk it. A test should check that the producer honours frameDelay and that no bitmap is recycled while the engine task is still running.